When the input file cannot be opened, or its zip footer cannot be read, the lookup never reports back. The coroutine fails quietly and callers wait for a result that never arrives. Any failure in the lookup should reach the listener as an id-not-found error.

Right now `toFind` opens the file with `RandomAccessFile` and calls `ApkZipFooterReader.readTailFirstAt` before the try block begins. The try/catch sits inside the `use` block, so it only covers the work from `readSigningBlockSize` onward. A missing or unreadable file, or a footer that `readTailFirstAt` can't parse, throws outside that catch. The exception escapes the `scope.launch` coroutine, and the listener never gets `onError`.

I could add a second catch just around the open and the footer read. That would split the error handling in two. It is simpler to move the single try so it wraps the whole `use` block and keep the same handler, which prints the stack trace and calls `listener.onError(IdNotFoundException())`. `use` still closes the file before the catch runs. A test should pass a nonexistent path and a file that isn't a zip, and check that `onError` fires once for each.